The notice-setting upload for market notifications still reaches FreeMailService through the old clientApi property and logs failures through a StringHelper helper. The other account tasks are moving to one mail API accessor and to error-level logging. This task should follow suit, so API access and failure logging stay uniform across the task classes.

UploadMarketNotifySettingFMATAt gets a token inside the try block. It then calls requestClientNoticeSetting with the access token and the Boolean isMarketNoticeOpen through FreeMailService.getInstance().clientApi, and reports the response. On an exception it calls errorHandler first, then logs via StringHelper.logException with SMLogger. The sibling tasks RemoveDeviceAt, ClientSettingInfoFMATAT and ShutdownAccountAt now go through getMailApi(), and they log with SMLogger.logError. So this class should use getMailApi().requestClientNoticeSetting and log its own error line.

I could keep StringHelper.logException, but the neighbouring classes inline the message. I'll write logError with the class name as tag and " error: " followed by e.stackTraceToString(), the same as ClientSettingInfoFMATAT. Then the StringHelper import goes. The order stays the same: errorHandler first, then the log. The request arguments stay as they are, and a token failure still reaches errorHandler. The comment about clientApi needs rewording. I still need to check that the mail API actually declares requestClientNoticeSetting. A test should check that the flag is passed through and that errorHandler runs on failure.